The text helper called `setFontSize` is misleadingly named. The values passed to it are text style resources such as `R.style.MMT_Body_Secondary`, not sizes. That misleads anyone reading the view holders and fragments that style labels. Callers should read as applying a text appearance, with text behaving the same as before.

Today `DualTextViewHolder` styles both labels by calling the extension `setFontSize` from `app.activityevents`. It passes `current.leadingTextStyle` and `current.trailingTextStyle`. Other callers pass style resources too, such as `R.style.AddOnTitleSmall_Thin` or `R.style.ReviewPrompt_FrequencyButton`. So the helper probably applies a whole style resource, not just a size, and the name hides that. The fix is to call the helper `applyTextAppearance`. I could leave a deprecated alias in place, but every caller is in this project. Updating them all in one pass avoids keeping two names for the same behaviour.

In this holder only the import and the two call sites change. The call order stays the same: padding first, then background colour, then the label calls. The same rename covers the other holders, including `RowLabelViewHolder`, `TextViewHolder` and `SelectVariantViewHolder`, and the fragments. It also covers the Java-facing `ViewUtils.setFontSize` static. I still need to check that the helper's own definition is renamed and that no callers are left. This is meant to change no behaviour, so the existing binding tests should keep passing. A test that binds a component and checks that the style's size and colour attributes land on the `TextView` would pin that down.